The F7 filter dialog on tables cannot be adapted to a particular screen. It always shows one text field per stored table column and turns every entry into a case-insensitive text LIKE. A screen cannot add its own conditions or groups of conditions, and it cannot rework what the user typed before the query runs. Numeric and other non-text columns are still compared as text, and a column's own case-sensitivity setting is ignored. Screens need to extend and adjust the F7 filter, and conditions should respect each column's type and case mode. Fields should also show the column tooltip.

Right now `show` walks the table's `JInvTableColumn`s and maps each one to a database column. A `@ProxyFor` column is redirected to the column it replaces, and transient properties are skipped. The dialog puts one labelled `TextField` per distinct column into a `GridPane`. After OK, it builds a WHERE string directly in the dialog: `UPPER(CAST(col AS VARCHAR2(4000))) LIKE UPPER(:F7_n)` for every non-empty field, joined with AND. That string goes to `ds.setFilter` and the table is re-queried. Everything between what the user types and the SQL is fixed inside this one method, so no screen can step in.

The root issue is that a condition exists only as a column name plus a string. Nothing carries the property type, the case-sensitivity mode, a label, a tooltip, or any grouping. I want a condition to be an object, `F7FilterItem`, built from the property's column, type and case mode, with the column's F7 title as label and its tooltip. SQL generation then moves into `SQLDataSet.setFilter(List<? extends IFilterItem>, ...)`. There, a value containing % or _ still uses LIKE over the cast text, and a plain string uses equality. A typed value is converted and compared with `=`, and UPPER is applied only for `UPPER_CASE` or for items that are not an `F7FilterItem`. The dialog stops writing SQL at all.

To let screens take part, the adapter gets an `IFilterModifier` with two hooks. The first, `modifyBefore`, receives a map of groups to items before the dialog is built. A screen can add groups, add items, or relabel them there. The second, `modifyAfter`, receives the filled items and returns whatever list of filter items should reach the dataset. That can include raw expressions, or items redirected through `proxyFor`. I prefer this over subclassing the dialog or passing a SQL string back, because the dataset stays the only place that turns conditions into SQL and binds parameters. The default group has order 0 and holds the table's columns. Groups are sorted by `getOrder`, and a group with a title gets a header row spanning both grid columns.

Edge cases need care. The old code skipped a second column mapping to the same database column through `fields.containsKey`. Now the items go into a `LinkedHashSet`, so dedupe depends on `F7FilterItem` equality. I still need to check that its equals/hashCode compare by column, or two proxy columns will show two fields. The main group's title is an empty string, not null, so it produces a blank header row. I should consider whether that is acceptable. Remembered values stay keyed by column in the table properties, so items a modifier adds with the same column share a value. When no modifier is set, the filled list passes straight through. When nothing is filled, an empty list still leads to an empty filter string, as before.

Other code has to follow. `DSFXAdapter` needs the modifier property, and `SQLDataSet` needs the list-based `setFilter` using `TypeConverter` for typed values. `F7FilterItem` is needed, and so is `F7FilterGroup` with a title and an order. Existing screens that relied on text LIKE for numeric columns will now get exact equality unless the user types a wildcard. That behaviour change is deliberate, but worth checking on the screens that use it most.

A test should show several things. A plain table produces the same labelled fields as before, and now with tooltips. A wildcard value yields LIKE, and a number without wildcards yields `col = :p` bound to a converted value. A case-sensitive column gets no UPPER. A modifier's extra group appears in order, and whatever `modifyAfter` returns is what reaches the dataset. Entered values are restored when the dialog reopens.